Several job test classes each carry their own private copy of the same tap helper. The helper resets the app's shared repeat-click guard before clicking, and the copies have already drifted in name and wording. I want a single shared way for tests to tap a view, so the workaround is defined once and explained once.

Right now ActiveJobsTest, SearchJobsTest, MarketJobsTest and PostJobsTest each define a private View.tap() that sets lastTime to 0 and then calls performClick(). CollegeJobsTest does the same thing under the name click. Each of these files imports com.galrevia.baselib.utils.lastTime just for that. The reason for the helper is the app's guard, which drops a tap that lands within 400 ms of the previous one. A test fires taps much faster than a person, so without the reset most clicks would be swallowed.

All of these classes extend JobTestBase, so I am moving one public View.tap() there and deleting the private copies along with their lastTime imports. CollegeJobsTest keeps click as a one-line wrapper over tap. MineJobsTest's tap(...) calls become click(...), which probably means a local click helper there now delegates too; that needs a check. Tap and click behavior stays the same, so the existing job tests passing unchanged is the check.